In HelperActivity, the page-answer callback wraps the hand-off to the waiting web view task in a local variable and a null guard. The callback should read more simply, passing the response data straight to the task registered under its key, with imports kept tidy.

Today the callback logs any error from handling the page answer, calls finish(), and then looks up the WebViewTask in WebViewTaskContainer by key. If a task is found, it calls onResponse(data). If not, it silently does nothing. I want to chain the lookup and the onResponse call directly. Once the local variable is gone, the WebViewTask import in this file is no longer used, so it goes too.

The real risk is the missing-key case. Without the guard, a key with no registered task throws a NullPointerException after finish() instead of being skipped. That could happen if the entry was already removed, or if the activity comes back after its task is gone. Before relying on the direct call, I need to check how WebViewTaskContainer registers and removes entries. If a task can be absent, keeping the guard is the better choice. A test should confirm that a registered task receives the data once the page answers, and should cover the lookup when the key has no task.